The service that evaluates pressure alerts keeps its injected AlertStore in a field called historyStore. The name suggests pressure history, but the field holds alert rules and their last-notified state. That makes the alert logic confusing to read and maintain. The field should be named for what it holds, and the injector and its docs should match. Behaviour must not change.

The field is typed AlertStore and is only ever used for alert work. It is read through getAlerts() when trend alerts are evaluated, and written through updateAlert() after setLastNotifiedTime and setLastNotifiedType. Calling it historyStore suggests it stores pressure readings, while the actual history source is the repository field. I want one clear name, alertStore, and a pure rename, so no logic, ordering or notification ids change.

Since this is a package-level field set directly by HistoryServiceInjector.injectUseCase, the injector's assignment has to change along with it. Its comment, which says injectUseCase sets historyStore, has to change too. I could also fix the misleading injector method names (injectSettings sets repository, injectUseCase sets the store). Renaming those would ripple into whatever calls them, probably the DI wiring, so I leave them for now. I still need to search for any other references to historyStore, such as tests or other injectors. A test only needs to confirm that injection still sets the store, and that updateAlert is called on it when an alert fires.